The score shop screens test opens an article of type 4 from the discovery list in a way no user can. It builds a fresh row view from the adapter with getView and calls performClick on it, so the row never has to be on screen. The test should act like a finger instead: bring that article's picture row fully into view in the real list, then tap it there. Only then does a pass mean a user could really reach and open the article.

Today the loop over the DiscoveryAdapter's items calls articles.getView(i, null, list) and performClick on the fragment_discovery_item_layout of that detached view. The list's scroll state and layout are never used, so the test passes even when the row is off screen or cannot be reached. The other tests in this set are moving the same way, toward swiping and tapping through GoodsTestSupport. I use the same helpers here so the tests agree.

Adapter positions do not match list positions. I add list.getHeaderViewsCount() to get the row's list position, then swipe the list from 3/4 to 1/4 of its height until getLastVisiblePosition reaches that row. I cap this at 20 swipes so a list that cannot scroll further does not loop forever. A row that is only partly visible still needs GoodsTestSupport.scrollTo before I tap it. I find the child by subtracting getFirstVisiblePosition, and I look it up again after scrollTo because the first visible position can move. The assertion on the started intent stays the same, so the test still checks which screen the tap opens.